The composable lambda classes implement the two-argument function interface from several different packages (`functions`, `function`, `k7`), and always as a raw type. They should all implement the standard Kotlin `Function2`, with type parameters, so they work with any code that expects a Kotlin two-argument function.

ActionSectionComposable extends `Lambda<Object>` and currently implements `functions.Function2` as a raw type. Its siblings use `functions.Function2`, `function.Function2` or `k7.Function2`, also raw. Those packages look like local copies of the Kotlin function interface. The Compose runtime probably calls these restart bodies through `kotlin.jvm.functions.Function2`, and an instance that only implements the local copy would fail that type check or cast. Using raw types also causes unchecked warnings around `invoke`.

I am switching the import to `kotlin.jvm.functions.Function2` and declaring `Function2<Object, Object, Object>`. That matches `Lambda<Object>` and the `Function0` import that is already there. I am not creating a shared adapter or keeping both interfaces. That would leave two competing types in place.

The same change has to be made in every sibling lambda class: the navigation lambdas, the song and float composables, ColumnContent and the others. Some classes reference the interface by its fully qualified name and have no import, so they need a new import. I still need to check that the remaining `functions`, `function` and `k7` packages have no other callers.

The `invoke` override signatures need to stay compatible with the generic parameters. A test should pass an instance where a `kotlin.jvm.functions.Function2` is expected, call it, and confirm it returns Unit.